The writeTo methods in the stock-suggestion structs copy each optional field into a local variable of the same name before null-checking and writing it. This shadows the field and adds noise. I want them to read the field directly, with the wire output staying identical.

Today writeTo in SuggestStockForUCRsp copies vStockKLine and vStockFiveStar into locals named after the fields. It null-checks the local, then writes it at tag 2 or 3. iRet and sMsg are written unconditionally before that. The sibling structs do the same thing: SuggestStockRsp, SuggestStockByTimesRsp, SuggestType, SuggestStockForUCRsp2, SuggestStockForUCReq2 and SuggestListStock. The locals do nothing except shadow the fields, and they make the null-omits-tag rule harder to see beside the comments. So I test and write this.field directly in every one of them, keeping the tag numbers, the order and the comments as they are.

A local copy would only matter if another thread changed the field between the check and the write. These structs are probably built and serialized on one thread, but that still needs a look. The behaviour must not change: a null field omits its tag, and an empty array is still written. Tests should serialize instances with null, empty and filled arrays and strings and confirm the bytes match the current output.